The onboarding provider screen no longer builds against the rest of the app. It still refers to an old network type, calls a host method to finish onboarding, and uses an injector method on the app component that now go by different names. Its logo-loading chain uses short, unclear method names instead of the RxJava calls used elsewhere. The screen should compile against the current onboarding base class, network manager, dependency graph and image URL types. It should behave as it does today: strings bound once data loads, the provider logo fetched from config, and onboarding finished from the positive and skip buttons.

Today `OnboardingProviderFragment` overrides `onDataLoaded(Network)` from `app.network`. The positive button calls `listener.onPrimaryClick()` on its first click. After that, the positive button and the skip button both end onboarding through `onboardingHost.finishOnboarding()`. In `onCreate` the fragment injects itself with `injectOnboardingProvider(this)`. In `onCreateView` it subscribes to `configSource.getConfigSingle()` through calls named `a`, `w`, `I`, `x` and `G`. It is unclear what those short names refer to, and they do not match the RxJava API the sibling fragments are moving to.

The cause is that the pieces around this fragment have moved. The network object is now `NetworkManager` in `com.privoza.delta.network`, so the `onDataLoaded` override has to take that type, or it no longer overrides anything. Finishing onboarding probably goes through the listener on the `OnboardingFragment` base class now, rather than a separate host, which is why I call `super.listener.onFinished()`. The app component probably exposes a general `injectFragment` overload instead of one method per screen, though I should confirm it accepts this fragment type. `TorleRioExpiredFragment` gets the same treatment and injects via `injectLoginView`, so the names differ per screen and I should check each one.

For the logo chain I could wrap the short names behind helpers. However, the expired fragment is being rewritten with `disposables.add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. Using the standard names keeps both screens identical and readable. The order stays the same: the config single maps through `getNetworkLogoUrl`, does its work on io, delivers on main, and `logLoadError` handles failures. The subscription is still held in `disposables`. In `loadNetworkLogo` the local variable becomes `ImageUrl.Image`. That is probably because `asWebP()` is declared on that type, whereas the broader `ImageUrl` no longer offers it. `FixedHeightImage` still takes the pixel height from `Dimens.onboard_provider_logo_height`.

The edge cases to keep are these. The first positive click must still go to `onPrimaryClick` and only later clicks finish. The skip button must finish directly. A config or URL failure should only log, and the logo should stay empty without crashing. `loadNetworkLogo` still calls `getContext()`, so a result arriving after detach could still be a problem, and disposing `disposables` at the right lifecycle point matters. I am not changing that here. Other users of `onboardingHost` and the old injector methods across the module also need a look so the build is consistent.

A test should pin down the following. `onDataLoaded` with a `NetworkManager` triggers `bindStrings`. The skip button, and the positive button after its first click, invoke `onFinished` on the base listener, while the first positive click invokes `onPrimaryClick`. A config emission results in a WebP logo request at the fixed height. An error from the config single is logged and does not propagate.